The bill presenter's summary code uses local variable names that say nothing about what they hold. Numbered copies like `income2`, `income3` and `expenses1` sit beside one another, and the income-minus-expenses figure is called `business` even though it is stored under the "surplus" key. The same pattern repeats in both monthly aggregation blocks and both yearly summary blocks, so the arithmetic is hard to follow and easy to get wrong when editing. I want these locals renamed to say what each value is, with no change to any computed figure or map key.

There are four places in the presenter that work out income, expenses and surplus. Two of them build monthly bill maps. When a month already has an entry, they parse the stored "income" and "expenses" strings back to Double, wrap them in BigDecimal as `income2` and `expenses2`, add the current `income` and `expenses` to get `income3` and `expenses3`, format those back into the map, and store `income3.subtract(expenses3)` under "surplus" through a local called `business`. The `else` branch for a new month also calls its difference `business`. The other two places build a yearly summary map. They start `expenses1` and `income1` at zero, overwrite them from each row by `category_type_main()`, and again subtract into `business`.

Nothing here is broken. The trouble is that the names describe the order the values were made in, not what they mean. A reader has to trace `income2` through `income3` to see that one is the stored amount and the other is the new total. `business` does not match the "surplus" key it feeds. Because the monthly block and the yearly block are each written twice, a careless edit to one copy is likely to go wrong.

I'll rename the locals to match their roles. In the monthly blocks, `billIncome` and `billExpenses` hold the previously stored amounts, and `incomeSum` and `expensesSum` hold the new totals. In the yearly blocks, `yearIncome` and `yearExpenses` replace the numbered names. Every difference becomes `surplus`, so it reads the same as the key it is written to. I am keeping this to renaming on purpose. I am not merging the duplicated blocks into a helper or changing how values round-trip through strings and Double, because either would change behaviour or widen review, and the aim is readability with identical output.

The main risk in a rename is a name clash. In the monthly blocks, `income` and `expenses` already exist as the current values being added, so I must not reuse those names. That is why the totals take a `Sum` suffix. In the yearly blocks, `income` and `expenses` exist as Double zeros, so the BigDecimal locals take a `year` prefix. I still need to check that nothing named `surplus`, `incomeSum`, `billIncome` or `yearIncome` is already declared in an enclosing scope or lambda, since Java rejects a local that redeclares one inside a lambda. The map keys "income", "expenses", "surplus" and "year" stay exactly as they are. So do the calls to `MoneyFormatter.twoDecimalFormat`, the `category_type_main()` test and the `lastYear` assignment.

Nothing outside the method bodies should need to change. These are method-local names, so no callers, interfaces or views depend on them. I'll rename all four sites together so the duplicated code stays consistent, and I'll leave the existing comments about the per-type row handling unchanged.

For tests, the point to pin down is that the output maps are unchanged. For a month with several entries, "income", "expenses" and "surplus" should come out as the same formatted strings, with surplus equal to income minus expenses. For the yearly summaries, the map for a given set of rows should match what it produces today, including the empty map when there are no rows. Any existing tests on these summaries should pass without edits, and that is the real check that this is only a rename.